In PointOperationView, two click handlers use local names that say nothing about what they hold. The agree handler passes a generic `flag` (1 or -1) to `agreeArticle`. The forward handler calls the value from `codePointAt(30)` `data`. Readers have to trace the code to learn what these values mean. The names should say what the values are, and nothing about how the code behaves should change.

In the agree click handler, the selection on `mFavorImage` toggles first. Then a local `flag` starts at 1 and becomes -1 when the image is no longer selected, and that value goes to `TrainingApi.agreeArticle` along with the article id and the device id. It is an agree or withdraw indicator, so I'll call it `agreeType`. The comment above that block also says "flag", so it has to change with it. Otherwise it would point at a name that no longer exists.

In the forward handler, when the trimmed content is longer than 30 characters, the code reads `codePointAt(30)` into `data`. It then keeps 31 characters if `isNotHalfEmoji` accepts that value, and 30 otherwise. The value is a code point, so `codePoint` is the honest name. Both are pure local renames inside anonymous listeners, so no callers or signatures are affected and no new test is needed. If there are existing tests around the agree toggle and the 30/31 truncation, they should still pass as they are. The related cleanups in the other dialog and view classes are the same kind of work, and I'll keep this one limited to these locals.